On pre-Lollipop devices (API below 21), dragging a list item shows its fake top and bottom shadow views in the wrong place, a full item height below the row. Also, if the item's adapter position is gone when the drag ends, the shadows stay on screen and the selection is never cleared. The shadows should track the dragged item and always disappear when the drag ends.

In onChildDraw, for devices below API 21, I set the Y of the two emulated shadow views from selectedHolder.itemView. Both offsets start from getBottom(). So the top shadow sits at the item's bottom edge, and the bottom shadow lands one item height past the bottom. They are meant to frame the row, so the base must be getTop(): the top shadow goes at top minus topShadowOffset, and the bottom shadow at top plus height plus bottomShadowOffset. I keep the height-based form rather than switching to getBottom() for the second value. That keeps the change small, and both are equal for a laid-out view.

In the release path, clearing selectedHolder and hiding the shadows only happens inside the check that getAdapterPosition() is not NO_POSITION. If the item was removed or the adapter changed mid-drag, the holder reference leaks and the shadows stay visible. I keep only viewModel.onItemLongClickReleased(position) behind the position check, because it needs a valid index. Nulling selectedHolder and hiding the shadows should happen whatever the position is. A test should check the shadow Y values against the item's top, and check that the shadows are GONE after release even when the position is NO_POSITION.